The SettingsStore accessors have meaningless names such as getFlagL, saveFlagM and loadSecureTokenA. Callers can't tell what they control. Rename them for what they store (simulation mode, file logging, user email, password, sending interval and so on), so that readers, including BleConnection's response and error logging, understand what gates what.

In BleConnection, onBytes and the error callback both check SettingsStore.getFlagL() before sending the hex response or the described error code to MetaRawDataLogger. Nothing in the name says what L is. ServiceController toggles the same flag through isCharging and reads it back through isScreenOn. The behaviour is fine; the problem is readability. Since the settings store is getting meaningful names, this flag becomes getSimulationMode, and both checks in BleConnection have to follow. The preference keys stay the same so stored values survive. Only the Java identifiers change.

I'm not introducing a wrapper or an alias for the old name. A plain rename keeps a single accessor. Every caller has to move in the same change: ServiceController, SettingsActivity, TripSender, LogbookService, and probably others. Otherwise the build breaks. The AppConfig.isDebug() fallback branch is not touched. A test should confirm that with the simulation flag on, responses and errors still reach MetaRawDataLogger, and that with it off they do not.